NoArgInvoker, the no-argument callback in app.ui, should hand back the standard Kotlin Unit that the code calling a Function0 expects. Today it casts the dispatch result to the project's NoResult type and takes its seed values from CredentialsTask.token(). It should match the neighbouring callbacks.

NoArgInvoker implements kotlin.jvm.functions.Function0. Its invoke calls StreamPresenter.dispatch with an empty Object array, the two fixed integers -264364428 and 264364434, and four seed values from CredentialsTask.token(). It then casts the result to NoResult. StreamPresenter now passes a NoArgInvoker where it used to pass a ConsumerDefault. ExceptionCallback is moving to Function1 with a Unit cast, and every sibling callback is switching its seeds to DispatchSeed.mark(). That leaves the NoResult cast and the token() calls out of step. Whether dispatch now returns Unit for this call probably still needs a look.

So I'm importing kotlin.Unit, casting to Unit, and using DispatchSeed.mark() for all four seed positions. The argument array and both integers stay as they are. I'm keeping the cast instead of returning Unit.INSTANCE directly, so a wrong return type still fails loudly. A null result still passes the cast. A test should check that invoke returns Unit when dispatch does, and throws ClassCastException for any other object.